Project file handling in ProjectHandler has problems. Sharing a project and cloning one open zip files and streams that are never closed, so file handles leak and the icon preview may not be fully written. A failed clone leaves a partial file behind. When an archive is rewritten, entries that are copied through can break the zip writer or produce a bad archive. Sharing, cloning and rewriting should close everything they open, clean up after failure, and produce valid archives.

Right now the share path opens a ZipFile on projectFile, gets the icon.svg input stream, and copies it into a FileOutputStream on sharePreview. None of these is closed, so the preview file may not be flushed and the zip handle stays open. The clone path does the same with the ZipFile it uses to read manifest.json: only the reader is closed. I'll wrap each resource in `use` so it is closed on success and on the exceptions that the surrounding try blocks swallow. If the icon entry is missing, getEntry returns null and getInputStream probably throws; that is still caught, and now the zip closes first. The same fix belongs in ContentHelper.writeTmpResource, which closes its stream only on the happy path. Other files probably have similar leaks that still need a look.

In the rewrite loop, copied entries are created with ZipEntry(entry), which carries over the source's compressedSize. The output recompresses them, so that stored size no longer matches and ZipOutputStream can throw a size mismatch. Setting compressedSize to -1 lets the writer work it out, while name, time and CRC are kept. When the clone fails I'll delete fullPath before returning null so no half-written file is left. Tests should check that a rewritten archive with passthrough entries reads back correctly, that a failed clone leaves no file, and that sharePreview holds the complete icon.